Widget and state ids are obtained from an id generator under several different method names (next, generate, generateId, a). This makes call sites inconsistent and confusing. We want one clearly named way to get a fresh id, used the same way everywhere, so readers know all these ids come from the same source.

Right now StateForgotPassword assigns its label, input field, submit button and title ids through IdGenerator.next(). Other classes use IdGenerator.generate(), generateId() or a() for the same purpose. Nothing in the names tells a reader whether these draw from one counter or several, and a() says nothing at all. I'm collapsing them into a single IdGenerator with one static method, nextId(). It returns an incremented AtomicInteger seeded at 1000, so every call hands out a distinct id, even if classes load on different threads.

I'll keep the static-final-field pattern as it is and only change the call. Each id is still fixed once when the class loads, as the comments in ButtonClickHelper and NotificationStack expect. Per-instance fields like progressId in StateUpdateEmail still get a fresh id per object.

Every caller of the old names has to switch in the same change, across many files. Some of those files are not listed here, so I still need to search the whole project for leftover calls.

A test should pin down two things. Successive nextId() calls are strictly increasing and never repeat. Ids from different classes, such as BUTTON_CLOSE and BUTTON_SUBMIT, never collide.